The persistence model classes and their proxy interfaces use short, opaque accessor names such as k5, sl, D and a, so nobody can tell which field each method reads or writes. Different interfaces even reuse the same name for unrelated fields. The Realm persistence layer probably expects field accessors named after their fields, and ProgressRecord and its sibling models should follow that. I want every accessor named after the field it touches, in the model classes and their proxy interfaces alike. Stored values and constructor behaviour must stay the same.

ProgressRecord keeps six private fields: description, updatedAt, status, completedCount, requiredCount and achieved. Its public getters delegate to overrides with names like k5, sl, o5, D, a and Gh. The constructor that takes a settingItem fills the fields through v4, zb, Rk, H1, j and Bc. Each of these is declared in ProgressRecordRealmProxyInterface. The names say nothing about the data. Realm's generated proxy subclasses probably override accessors that follow the realmGet$field and realmSet$field convention, so the short names are likely to miss those overrides. That still needs a check against the generated proxy code.

I will rename each accessor by reading its body, not by matching names across files. The same short name means different things in different interfaces. Here a() returns requiredCount, but in StateCategoryRealmProxyInterface a() is the int typeKey, and in PointsMetadataRealmProxyInterface it is a String typeKey. D() is completedCount here and a String typeKey in UserInstructionRealmProxyInterface. j sets requiredCount here and typeKey elsewhere. A global search-and-replace would cross these up, so I will handle each interface on its own, using the field each method returns or assigns.

Within ProgressRecord, the constructor has to keep its current mapping. The key of settingItem goes to status, its value to description, and isEnabled to achieved. After that come completedCount, requiredCount and updatedAt. The public getters such as getDescription and getStatus keep their names, because callers outside the model use them. Only the delegate names change. The interface and the class must change together, or the @Override annotations stop compiling. The same holds for the other model classes behind TitledRecord, NamedValue, UserInstruction, Reference, TimeZonePreference, StateCategory, RenewalPeriod, PointsAccount, PointsMetadata, PartyApplicability, PartySummary and WebAddress. Any remaining callers of the old short names also need a look.

A test should build a ProgressRecord from a known settingItem and known counts and timestamp. It should then assert that each public getter returns the matching input. That pins down that status comes from the key and description from the value. A further check should confirm that the managed proxy classes compile and that a record survives a write and read through Realm.